The screen that shows and shares a downloaded picture works, but its code is hard to read. It uses meaningless names such as str, viewModel_2, url_2 and string. It has redundant casts and a throwaway alias of the activity. It calls the file-provider helper through single-letter methods, and it passes the grant-read flag as a bare 1 with a comment saying what that means. I want this tidied so each name says what it holds, while the behaviour stays exactly the same. The same cleanup should apply wherever the file-provider helper is used, including the link-sharing click handler.

Today onCreate wires up the toolbar and the app bar so that tapping either opens the store page. It fetches or creates a WebReader from the ViewModelStore under a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and it observes resultLiveData. On success it turns the path into a content URI, shows the image and calls shareImage. If the intent carries EXTRA_TEXT, it launches ImageDownloadCoroutine on the IO dispatcher. None of that logic is wrong. The trouble is that the code reads poorly. The key is called str, the view model is viewModel_2, the URL is aliased to url_2 for no reason, and `this` is cast to AppCompatActivity just to call getIntent and getBaseContext.

The casts on findViewById are also noise. The app bar and the share button are only ever given click listeners, which any View accepts, so casting to AppBarLayout and FloatingActionButton buys nothing. Dropping the casts lets me drop both material imports too. For the toolbar I keep the Toolbar-typed local, because it goes to setSupportActionBar, and let the generic findViewById infer the type. The second toolbar lookup only sets a listener, so that cast goes as well. One small consequence is that a layout mismatch on the app bar or the share button would no longer throw a ClassCastException at those lines. The toolbar local is still typed, so a wrong view there still fails.

In shareImage the substring result is really the MIME subtype, so I name it subtype. The literal 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which the old comment already said it was. The comment then shrinks to why the flag is there.

The FileProvider calls a(...).b(...) are the least readable part, and it is unclear what the single letters stand for. The first call takes a context and an authority and returns something that turns a File into a Uri. So I rename them getPathStrategy and getUriForFile, both here and in the click handler that shares a copied file under "org.example.linksaver". That handler gets the same treatment: its extra1–extra4 fields get names, n, n4 and byArray become mode checks, readCount and buffer, and an unused Styles lookup goes away. Renaming the helper's methods means the helper class itself has to change. Any other caller in the project still needs a check, or the build breaks. I would rather rename than wrap the old names, because keeping a and b around would leave the unreadable entry points in place.

I keep the rest as it is on purpose. That covers the Intrinsics checks, the throw for local and anonymous classes, the OnRequeryFactory branch, and calling onCleared on a displaced entry. Only names and casts change, and the order of operations stays identical. For example, a null url still skips the download, and imageUri still stays null until a success arrives.

Because this is meant to change no behaviour, a test should pin down what already happens. Tapping the app bar and tapping the toolbar each start an ACTION_VIEW intent for the store page. A second WebReader lookup under the same key returns the same instance. A successful result sets a content URI and produces a SEND intent typed image/ plus the text after the last dot, with the read-grant flag set and EXTRA_STREAM equal to imageUri. A missing EXTRA_TEXT starts no download.